The recommended-courses grid under the empty-favorites screen in CollectActivity is still typed as the old NoScrollGridview. The layout and bindings for comment_fragment_gridview now use the scroll-friendly grid view. The activity's cast should match, so the screen does not crash with a ClassCastException when it opens. It should behave the same as the course fragments that show this grid.

CollectActivity keeps a field gridView of type NoScrollGridview. In its init code it casts findViewById(R.id.comment_fragment_gridview) to that class and then attaches an OnItemClickListener. The shared recommendation layout's bindings (CommentFragmentBinding, NoDataLayoutScjBinding) now type that id as GridViewInScrollView. The comment in NoDataLayoutScjBinding points out that a view of another type with this id throws ClassCastException. So an activity that still casts to NoScrollGridview would probably fail at that cast once the layout inflates the new class.

The fix is to change the import, the field type and the cast to GridViewInScrollView. I keep the listener and the rest of the logic as they are. I am not adding a plain GridView cast here because the fragments (CoursePaperFragment, CourseDemandFragment, CourseFaceFragment, CourseLiveFragment) get the same concrete-type swap, and staying consistent keeps the call sites aligned. I still need to check that GridViewInScrollView offers whatever this activity uses beyond the AdapterView API, and that no other references to NoScrollGridview remain. A test should open the favorites screen with no data, check that the recommendation grid inflates and shows all items inside the scroll view, and check that tapping an item still fires the click handler.